In the favourites tab activity, the fields for the Thesaurus, Culture and Collocations fragments have positional names that do not match their content. The field named as the first tab actually holds the Culture fragment, which is the third tab. The field named as the second tab holds Thesaurus, and the one named as the third tab holds Collocations. Anyone reading the activity or its tests has to trace the pager setup to learn which tab is which. The fields should be named after what they hold, so the code and tests read plainly.

Right now setupViewPager creates a FavouriteWordFragment, a FavouriteThesaurusFragment, a FavouriteCultureFragment and a FavouriteCollocationsFragment. It adds them to the TabPagerAdapter in the order Dictionary, Thesaurus, Culture, Collocations. The first one is stored in dictionaryFragment. The other three are stored in secondTabFragment, firstTabFragment and thirdTabFragment. Those names suggest a tab position, but they don't match it: firstTabFragment is the third page added. That mismatch is the whole problem. It is a trap whenever someone reaches into the activity for a specific tab.

I'm renaming the fields after their content: thesaurusFragment, cultureFragment and collocationsFragment. That matches the existing dictionaryFragment. I'm not renumbering the positional names to fit the real order. Those would still break if the tabs were ever reordered, and they still wouldn't say what each tab contains. The types, the tab titles, the order the fragments are added and the offscreen page limit of 3 all stay exactly as they are, so runtime behaviour shouldn't change.

The fields are public, so anything outside the class that reads them has to move to the new names. FavouritesTest reaches into recyclerView on each of them, including the premium-limit check on the collocations tab, and needs updating to match. Other callers may exist, so I'll search the project for the old names before finishing. No new test is needed. The existing test, run against the renamed fields, should still open the matching detail activity for each tab, which pins down that every name points at the right fragment.